When company verification fails, the error dialog behaves differently for API error code 30000: it shows the raw exception message, which may be missing, leaving an empty prompt. Every failure should show a readable message, falling back to the error itself.

Right now the onError handler in LXVerifyCompanyActivity dismisses the loading indicator, then branches. For an APIException whose getErrorCode() is 30000 it builds a DialogHelper using t.message directly. For everything else it uses t.message ?: t.toString(). Both branches otherwise do the same thing: same title "温馨提示", then show(). The special case adds no distinct behaviour. It only drops the fallback, so a 30000 error with a null message produces a dialog with no text.

I'll collapse the two branches into one path that always uses t.message ?: t.toString(). That keeps the title and the show call as they are and removes the copy-pasted block. I considered keeping the 30000 branch and adding the fallback to it. That would leave two identical blocks, so one path is simpler. A test should pin down two cases. An APIException with code 30000 and a null message should show the toString() text. Any other throwable with a message should show that message.